The feedback screen's input filter for long content is hard to read. Its filter override uses opaque parameter names like charsequence, i, j, spanned, k and l. This hides which argument is the inserted text and which is the existing text and replaced range. Maintainers want the names to match Android's InputFilter meaning, with the byte-limit behaviour left exactly as it is.

Today ContentLengthFilter.filter joins the part of the existing text before the replaced range with the part after it. It takes the GB18030 byte length of that and adds the byte length of the incoming text. If the total is over 1000 it shows the exceed-words toast and returns "". An encoding exception also returns "", and otherwise the incoming text is returned unchanged. The logic is correct, but the names k and l make the dest/dstart/dend roles easy to misread, and i and j are never used. I'm renaming the parameters to source, start, end, dest, dstart and dend, which are the names the platform documents. I'm not restructuring the expression, because this should be a pure rename.

The sibling ShortContentLengthFilter has the same rule with a 100-byte cap, so it needs the same rename. ConfirmButtonWatcher's TextWatcher methods and the insertItem parameters in AppGridLayout, where postion becomes position, get the same cleanup. A test should check three things: an insertion that pushes the total past 1000 GB18030 bytes is rejected with the toast; replacing a selection counts only the unreplaced text; and text exactly at the limit is still accepted.